Touch events on the sketch view (X10 on press, X11 on move, X12 on release) still go out through an older event-sending call. Other controls fire their events through the asynchronous action path. The sketch view should fire its touch events the same way, so script handling behaves consistently across all controls.

In onTouchEvent's switch, SketchView builds a CommandSender with a fresh Handler and the owner's form, then calls sendEvent with the form id, the owner's index and the event code. ACTION_DOWN fires X10 when showX10 is set. ACTION_MOVE fires X11 only when showX11 is set and the form is not locked. ACTION_UP fires X12 when showX12 is set. Other controls (tables, grids, buttons) are moving their single-event calls to runActionAsync, so the sketch view is the odd one out.

I'm keeping the call sites as they are: same arguments, same guards, only the method changes to runActionAsync. I'm not merging the three branches into a helper, because that would hide which guard belongs to which event. Two things still need a look. First, whether sendEvent has other callers before anyone drops it. Second, whether runActionAsync on CommandSender accepts this argument order. A test should pin that each touch phase fires exactly its own code, and that a locked form suppresses X11.